The flight booking screen crashes when it opens with an empty result list. The Ad View analytics step reads the first result, but on an empty list it should just skip sending the event. The event logged when a user picks a booking option is also wrong. It reports the cheapest fare's price, times, flight number and stops, not those of the option the user tapped. Its stop count is the number of flights, so a direct flight shows one stop instead of zero. The analytics should describe the option actually chosen, and the screen should open without crashing.

When the booking screen opens, it reads the "flightResults" extra into flightResult. If mPreferencesManager is non-null, it builds the Ad View event. That block loops over Application.airlineFilterList and compares each code against flightResult.get(0).outboundLeg.segments.get(0).flightNumber.designator. The only guard is the preferences null check, so an empty list throws in get(0) before anything else runs. Further down, the summary views and booking list are already protected by the size check flightResult.size != 0. So the rest of the screen already copes with no results, and only this earlier analytics block assumes a first item.

The simplest fix is to put the same condition on the Ad View block: run it only when the preferences manager exists and flightResult.isNotEmpty(). The whole event depends on the first item, for the airline match and for the price read after it, so skipping it entirely makes sense. Sending it with blank fields would not, and an event with no flight behind it is just noise. The block still reads the item in the order received, before the later sort, and I am not changing that. The comments around it need updating too. One says the extra must hold at least one item, and the one above the size check says the Ad View block still indexes the list. Both become false once the guard is in.

The second problem is in the booking-option click handler. It fills analyticsBundle with provider_count and lowest_srp_price from preferences. Everything after that except book_option comes from results.get(0): stops, selected_flight_price, boarding_time, landing_time and flight_number. The handler has a position, but these fields ignore it. So whichever option the user taps, the event describes the first entry. The new comment says the ota_selected event reads from the clicked position. I should confirm that in the handler before relying on it. If so, using position here makes the two events agree on which option was chosen.

On stops, the code puts the raw segment count. A direct flight has one segment and zero stops, so the count is off by one everywhere. Layovers are the gaps between segments, so stops should be segments.size - 1. The other fields keep their shape and only swap 0 for position. Boarding time comes from the first segment's depDateTime. Landing time comes from the last segment's arrDateTime. The flight number joins the first segment's designator and number. The colon-stripping that turns "07:45" into 745 stays as it is.

Edge cases: position has to be a valid index into results. That should hold because it comes from the clicked row of the same list, but it is worth a glance at how the handler gets its results and position. A leg with zero segments would make stops -1. The same leg would already throw on segments.get(0) for boarding time, so the old code had no protection there either. I'm not adding a guard for data the backend probably never sends.

A test should open the booking screen with an empty flightResults extra and check that it starts and logs no Ad View event. Another should tap an option other than the first and check that the logged selected_flight_price, flight_number, boarding_time and landing_time match that option, not entry zero. It should also check that a direct flight logs stops as 0 and a one-stop itinerary logs 1.